The game screen stops its four car timers and the level clock in three places: when the girl is hit by a car, when a level reaches its 20-second limit, and when the activity is destroyed. Each place spells out the same cancels by hand, and they already differ, since only some check whether the level clock exists yet. Adding a car or a timer means finding and editing every copy. Stopping the cars and the level clock should behave the same way everywhere and be written once, with no change to what the player sees.

Right now the collision branch cancels carTimer4, carTimer1, carTimer2 and carTimer3, then cancels timechalu only if it is not null. The sec==20 branch cancels timechalu first with no null check, then the four car timers. onDestroy cancels the four car timers, then colli, then timechalu behind a null check. The cause is copy-paste: the same stop sequence lives in three places, and the null guard on timechalu is in two of them. timechalu can be null because the level clock may not have started when a hit happens or when the activity goes away. The sec==20 path probably only runs while timechalu is running, so the missing guard there is probably harmless, but that inconsistency is exactly the kind of drift I want to remove.

I'll add one small package-level method next to invisible() that cancels all four car timers and then timechalu if it is not null. All three call sites will use it. The null guard goes inside the method, so every caller gets it and none has to remember it. I'm keeping colli out of the method. The collision branch doesn't stop colli today, and onDestroy should keep cancelling it explicitly on its own line. Folding it into the method would change when collision checking stops during play. In onDestroy, timechalu will now be cancelled before colli rather than after. Both are plain cancels, so the order shouldn't matter, but it's worth a glance.

Nothing else needs to change. The vibration, invisible(), the timeText hide and the database writes stay where they are. Tests should check three cases. A hit before the level clock starts must not crash. Reaching 20 seconds must still freeze the cars and show the dialog. Destroying the activity before the clock starts must not throw.